In WebActivity's getLanguageStr, the local variable holding the result of MultiLanguageUtil.getSimpleLanguage is named "fixanguage". The name looks like a typo and says nothing about what it holds, which makes the language-selection branches harder to read. It should get a clear, accurate name, and the method's behaviour must not change.

getLanguageStr reads the cached "save_language" value (defaulting to "0") and parses it to an int. It passes that int to MultiLanguageUtil.getSimpleLanguage and stores the result in "fixanguage". It then compares that string against "zh", "cn" and "ru", and checks Locale.getDefault().getCountry(). Chinese with country CN, TW or HK maps to "cn", "ru" maps to "py", and everything else falls back to "en". The only issue is the name. It seems to be a misspelling and doesn't describe a simple language code. I'll rename it to simpleLanguage, which mirrors the method it comes from. This is a pure rename: every condition, string literal, branch order and returned value stays exactly the same.

The variable is local, so nothing outside the method needs to change. Its uses are the four branch conditions, and I have to update all of them or the method won't compile. Unclear names are being tidied up the same way in other classes, such as Goods and ServiceStoreFragment1. A test could check that each branch still returns the same value, for example "cn" for Chinese with a CN locale, "py" for "ru", and "en" otherwise. Compilation alone already confirms that the rename is complete.